Several shared helper classes in the legacy tracker code have names that do not say what they hold. Null and empty checks sit in ValueUtils, the online check used before syncing sits in DeviceUtils, and the location permission request sits in PermissionHelper. DbSync and AppDialogs have the same problem. This makes the helpers hard to find and makes call sites harder to read. I want them called CommonUtils, ConnectivityChecker, PermissionUtils, DataRepository and DialogHelper everywhere they are used, including doc comments. The live map, workout and message screens must behave exactly as they do today.

In the live map fragment, three helpers are called by names that say little about what they do. When the activity catalog cursor comes back empty, the loader calls DeviceUtils.runIfOnline(getActivity(), () -> syncCatalog(), null), so the sync runs only when online and nothing else happens otherwise. onActivityCreated calls PermissionHelper.requestLocationPermission(getActivity(), true). The rest of the file uses ValueUtils for small value checks. attachProfileMedia uses isNotEmptyCollection and isNullOrEmptyText. The marker code uses isNullOrEmptyCollection to decide whether to draw markers or only place the camera. It also uses nullToEmptyString for the profile image href.

The logic is fine. The trouble is the names. "DeviceUtils" does not tell a reader that the call gates on connectivity, and "ValueUtils" is vague for a grab bag of null, empty and default helpers. The same names recur in WorkoutHelper, MessageUtils and WorkoutManualEntryFragment, along with DbSync and AppDialogs. Renaming in one file alone would leave the project split between two vocabularies, so the rename has to reach every caller at once.

I could add the new names as thin classes that delegate to the old ones, or keep the old names as deprecated aliases. That would keep two names alive for the same thing indefinitely, which is the very confusion I want to end. A straight rename with updated imports and call sites is cleaner. The compiler will then flag any compiled caller I miss, so no code that compiles can go on quietly using the old name.

This must be a pure rename. Every method must keep its exact signature and behavior under the new class name: runIfOnline with its nullable third argument, requestLocationPermission with its boolean, isNullOrEmptyText, isNotEmptyCollection, isNullOrEmptyCollection, nullToEmptyString, nullToEmptyList, doubleOrDefault, firstNonNull, firstOrDefault and applyToValue. The live map's fallback condition must stay intact. That condition is a null liveMapData, either list null or empty, or the move and user lists differing in size, and it still leads to camera-only placement. I will not touch the marker-index loop or the camera fallback that reads the last sample of the first move. The only edit to the import block is swapping names in place. I won't re-sort it, which keeps the change small.

Beyond this file, WorkoutHelper, MessageUtils and WorkoutManualEntryFragment need the same import and call-site updates. Doc comments that mention the old names need updating too; MessageUtils has a Javadoc that cites DeviceUtils.hasEnoughCjk. With the move, that CJK text check ends up in a class named ConnectivityChecker, which reads oddly, so whether it belongs elsewhere still needs a look. The declaring classes themselves must be renamed along with their files. I also need to search the rest of the project for remaining references, including any reflection, ProGuard rules or string mentions. The compiler cannot catch those.

For tests, a clean build is the main check that no caller is left behind. Beyond that, I would rename any existing unit tests for the old classes and keep their assertions unchanged, so that null and empty handling is proven identical under the new names. That covers null versus empty text, null versus empty collections, and nullToEmptyString on null. I would add a check that runIfOnline with a null offline callback still does nothing when offline and runs the action when online. For the live map, one test should feed move and user lists of unequal size. It should confirm that no markers are created and only the camera moves, so the renamed collection checks are pinned in that path.